In SelectSliderAnswerFragment, the code that restores a saved slider selection stores the saved answer in a variable named `typeFace`. The name has nothing to do with what the variable holds, so the restore logic is harder to follow. Give it a name that says what it is. Behaviour must not change.

When `state_select` is a non-empty list of `SelectSliderAnswerType`, the fragment takes the first element and calls it `typeFace`. It then loops over `journalTextAnswers2`. For the entry whose value matches that element's `value`, it sets `binding.seekBar.progress` to the entry's key minus one and calls `setUI`. The name `typeFace` suggests font handling. It hides the fact that this is the previously saved answer, which is the key idea behind the comment about the saved choice beating the default.

I'll rename it to `savedAnswer` at its declaration and at its one use in the comparison. I'm not changing the loop, the key-to-progress conversion or the `defaultIndex` handling, so restore behaviour stays the same. The same kind of naming cleanup is going on in related presenters, and those interface parameter renames probably need their implementers checked. This change is local to one method, so existing restore behaviour is the thing to confirm: a saved value should still set the same progress as before.